The login view, and related authorization screens such as registration, forgot-password and the authorization fragment, identify backend services by bare numeric literals. Examples are 1 for email login, 2 for Facebook, -3 for guest privileges and 1681 for Google. These numbers are repeated in registration, unregistration, response routing and error handling, so nothing ties them together. A mistyped number, or an id that changes, would silently send responses to the wrong place. I want every one of these service ids referred to by a single shared, named definition, with runtime behaviour exactly as it is now.

Right now LoginView passes casted literals such as (short) 1, (short) 2, (short) -3 and (short) 1681 to AuthorizeController.register and unRegister. It then compares the incoming requestId against the same bare numbers in update, onError, onErrorStartView and updateStartView. updateStartView also switches on them with case -3, case 2 and case 1681. The same pattern shows up in RegisterationView (5 and -3, with 1681 in its social-data handling) and in ForgetPasswordDialog (4). AuthorizationFragment uses 2, 1681, 1641, 1642, 1696 and 0. Nothing guarantees that the id used to register a listener is the one checked when the response arrives. The only hint about what each number means is a nearby comment.

My plan is to reference named constants on ConstantsApplication at every site: SERVICEID_EMAIL_LOGIN, SERVICEID_FACEBOOK_LOGIN, SERVICEID_GET_GUEST_PRIVILEGES and SERVICEID_REGISTERATION_GOOGLE here, and SERVICEID_REGISTERATION, SERVICEID_FORGET_PASSWORD, SERVICEID_ALL_CITIES, SERVICEID_CHANGE_CITY, SERVICEID_DEFAULT_CITY and SERVICEID_CONFIGURATION elsewhere. I considered a private constant block inside each view. I rejected it because the ids cross class boundaries: guest privileges is used by both LoginView and RegisterationView, and the Facebook and Google ids are also handled in AuthorizationFragment. One shared holder is the only way to keep them in agreement. An enum would read well, but register, unRegister and the OnServiceListener callbacks all take a short. Switching to an enum would mean changing the controller and listener signatures, which is far wider than this cleanup needs.

The type of the constants matters. The switch in updateStartView uses them as case labels, so they must be compile-time constant expressions. They are also passed straight to methods that take a short. An int constant would not narrow implicitly in a method argument, so the constants probably need to be declared static final short. I still need to confirm that ConstantsApplication declares them that way. Their values must equal the old literals exactly: 1, 2, -3, 1681, 5, 4, 1641, 1642, 1696 and 0. The backend and the controllers still speak in these numbers, and the controllers may well use the literals internally. Those other controllers still need a look to see whether they should move to the same constants.

This is meant to be purely a renaming, so I keep all control flow as it is. onDetachedFromWindow still unregisters all four ids, including ones that were never registered. onErrorStartView still unregisters the Facebook id right after restoring the pager, before checking the request id. updateStartView still clears all three social and guest registrations when any one of them answers. The checks for response code "31" on Facebook and "6" on Google stay tied to the same ids. The spelling "REGISTERATION" in the constant names matches the existing class name RegisterationView. I keep it consistent with that rather than invent a corrected spelling in only one place.

Every file that now names the constants needs the ConstantsApplication import. That includes LoginView, RegisterationView, AuthorizationFragment and ForgetPasswordDialog. I should also grep for any remaining casted literals passed to register or unRegister on these controllers, so that no half-converted site is left behind.

A test should pin each constant to its old numeric value. That turns any accidental renumbering into a visible failure. Beyond that, routing tests should cover the login view. Delivering update with the email-login id should still take the AuthorizeResponse path. Delivering the guest id to updateStartView should reach startMainActivity. An error on the Google id with response code "6" should still show user_already_exist.